Several names in the minimap and entity-update code describe the wrong thing. The map-function dot x tiles are stored in an array called lineOffsets, sitting next to spawnY. The minimap's NPC-dot loop calls its entity "player". The NPC index update method is named for players. The definition's param table is called modelData. Each name should say what the value holds, so that readers don't mistake NPC code for player code or positions for offsets.

In the minimap drawing, the loop over client.spawnCount passes client.lineOffsets[i] as the x coordinate and client.spawnY[i] as the y coordinate to Actor2.drawDot, each scaled by 4 with the camera origin subtracted. So lineOffsets is really the x half of the spawn tile pair, and the field comment in client already calls these "tiles". The later loop fetches each entry from GameWorld.current.pendingEntities via largeCache. It checks isReady, resolves the definition's transforms and draws with mapDotSprites[1]. That is the NPC path, yet the local is named player. I'm renaming lineOffsets to spawnX and player to npc; the arithmetic and the guard checks stay exactly as they are.

Other files need the same treatment. In client the declaration becomes spawnX, spawnY. In EntityDefinition, updatePlayerIndices becomes updateNpcIndices, and its local arrayLength becomes keptCount, because it is the 8-bit count of entries kept. modelData becomes params, since opcode 249 fills key/value params read by getIntOrDefault and getStringOrDefault. The caller in KeyInputBuffer and the calls in DefinitionTest must follow. I could add a comment instead of renaming, but a misleading field name keeps misleading at every use site. The tests should still pass unchanged in substance: kept count, removal marking, move decoding, and the exception on a truncated buffer. A compile of the whole project will catch any reference to the old names that I miss.